The helper that builds a coroutine scope from a Composer's apply coroutine context returns an odd wrapper type, CoroutineScopeRef, rather than a standard kotlinx.coroutines CoroutineScope. Callers need an ordinary CoroutineScope they can launch coroutines in and pass to coroutine APIs directly.

At present createCoroutineScope reads composer.applyCoroutineContext, wraps it in a ContextScope, and declares its return type as CoroutineScopeRef. The name is unclear, and it does not line up with what the body builds. That mismatch makes the helper awkward for any code that expects a plain CoroutineScope for launching or for handing to animation APIs. I will declare the return type as kotlinx.coroutines.CoroutineScope and add that import. I leave the body alone because ContextScope already provides the scope behaviour.

Call sites that store or forward the result as CoroutineScopeRef probably need their declared types updated. If nothing else uses CoroutineScopeRef afterwards, it can probably be removed, but I still need to check that across the project. A test should check that the returned scope's coroutineContext is the composer's applyCoroutineContext, and that a coroutine can be launched in it.